Many of our stream readers, frame dispatchers, property and segment decoders, and per-field readers log their failures without an event code of their own. Some problems can only be told apart by the wording of the log message. That makes them hard to filter, count or alert on. Each of these failure conditions should get its own stable, unique event code, taken from the same log range as the existing ones. Operators and tooling can then pick out a specific condition, such as a truncated pair, a wrong sequence number or a rejected field, without matching on message text.

The EventCodes class is a flat list of public static final EventCode constants, each built from a small hex offset added to LOG_BASE. The last code now in use is eventCode983385 at offset 0x0159, and the class ends with the debugFlag field. The offsets run in sequence, so the next free value is 0x015a. The failure paths I want to tag are probably logging today with a generic code or none at all. That is why they can't be told apart except by their wording.

The set of conditions is large. It covers baud-rate negotiation (end of stream, unknown code, unknown rate) and incomplete blocks and headers. It covers frame dispatch and sequencing errors, including unknown frames and wrong sequence numbers on both send and receive, plus NAKs and unexpected responses. It covers the segment and pair decoders (count, flags, limit, offset, size, trailing data, truncation), the properties encoder and decoder, range and mode parsing, versioned records, and a group of field readers. Those last ones are readCountRejected through readUserRejected. Each one gets its own constant so the callers can pass a distinct code.

I append the new constants after the last existing one and number them from 0x015a up to 0x01a6. I don't reuse gaps or renumber anything. Existing values have to stay exactly as they are, because logs, dashboards and downstream tools may already key on them. I also considered a single "decode failure" code with the detail in the message. That would bring back the very problem I'm trying to fix, so each condition gets its own value. Inside the new block I keep the names in alphabetical order, so the next person can see at a glance whether a condition already has a code.

The naming is mixed. Most are upper-case condition names, the field-reader ones are camelCase, and two are long composite names for the checksum reader: EventCodes_ChecksumReader_readChecksum_IncorrectSizeOfStoredChecksum_Eventid and EventCodes_ChecksumReader_verifyAtEnd_DataBeyondEndOfStream_Eventid. Why those two take that form is unclear. I keep the names the callers reference rather than tidy them here, because renaming would ripple into every call site. debugFlag stays as the last member of the class.

Outside this class, the readers, dispatchers and decoders need to switch their log calls to the new codes. That is where the real behaviour change is. If there is a table or resource file that maps event codes to message text or severity, it probably needs matching entries, and I should check that. I also need to confirm that LOG_BASE plus 0x01a6 stays inside the range set aside for this base. It must not run into codes built from another base elsewhere in the project.

A test should pin down three things. First, by reflection, every EventCode constant in the class has a distinct value, so a later copy-paste slip with a repeated offset fails at once. Second, the new codes are contiguous from LOG_BASE + 0x015a to LOG_BASE + 0x01a6, with nothing skipped. Third, the values that existed before, such as eventCode983385 at LOG_BASE + 0x0159, are unchanged. For a few of the call sites it is also worth feeding in malformed input and checking the logged code. Good cases are a truncated pair, a wrong sequence number and a checksum of the wrong size. That shows each path reports its own code and not a shared one.